The response and route classes throw DataNotAvailableException and TimeZoneNotAvailableException with bare numeric codes such as 1003 and 5009 scattered through the code. A reader can't tell what each number means, and keeping them consistent across classes depends on copying literals correctly. I want these error codes referenced by meaningful shared names, with the actual code values callers receive left unchanged.

In RoutingResult, getPreferences throws DataNotAvailableException(1003) when m_prefs is null. The start and end time getters throw TimeZoneNotAvailableException(5009) whenever isTimeZoneAvailable() is false. The same literals recur elsewhere: 1003 in RoutingDataResult and IsoResponse, 5009 in RouteImpl, 1002 for empty streets in RouteImpl, and 1000 for empty segments in RouteStreet. Only comments explain what the numbers mean, and one of them, the comment mentioning "error 5009", will drift if the code ever changes. I'll use named constants from a shared codes class in com.pb.routing.common (RoutingMessageCodes) and import it into each file. I won't define per-class constants, because every class raising 1003 or 5009 has to agree on the value.

The constants must keep the same values: 1003 for missing preferences, 5009 for unavailable time zone, plus 1002 and 1000 for the other classes. That way existing callers and message lookups behave exactly as before. Control flow and conditions don't change. A test should check that getPreferences with null prefs, and getStartTime/getEndTime with time zone unavailable, still raise exceptions carrying codes 1003 and 5009.